Several adapters and the measure-spec calculator build View.MeasureSpec values from bare numeric modes, such as 0 and 1073741824, instead of the named constants. A reader cannot tell which sizing mode is meant without looking it up. Readability should improve with no change in how items measure.

In VideoListAdapter.measureItemHeight, the width and height specs come from makeMeasureSpec(0, 0). A mode of 0 is View.MeasureSpec.UNSPECIFIED, so each inflated item view measures at its natural size. The code is correct, but a bare zero reads like a size or a placeholder, not a mode. RecentVideoAdapter already needs a comment to say that mode 0 means UNSPECIFIED. PlaylistAdapter has the same pattern, and MeasureSpecCalculator uses 1073741824 where it means EXACTLY.

I plan to use the named constants everywhere and leave all values unchanged. The constants compile to the same integers, so measured heights should not move. That also means no test needs new behaviour. At most, a check that measureItemHeight returns the same heights as before for each view type would confirm the swap is neutral. The RecentVideoAdapter comment should lose its "mode 0" wording but keep its note about how headers and rows are measured.